The guide list's pull-to-refresh and load-more get out of step. A failed refresh from page 1 keeps the old items but leaves paging at page 1. A stuck refreshing state can block further pulls, and starting a new page load can overlap one still in flight. Paging should stay consistent with what is on screen.

Right now `loadPage` builds a new request, either a `TGetFavoriteGuidListInfo` or the normal list request, without dropping any request already pending. A header pull during an ongoing footer load can therefore leave two responses racing. The common completion path calls `cancelRequest()` and finishes both header and footer refresh on `refreshView`, but never clears `refreshing`. Whatever checks that flag probably keeps ignoring new pulls. So I cancel before starting each load and reset `refreshing = false` alongside the refresh-complete calls.

On failure with existing items, a page-1 failure only shows a toast, and `page` stays 1 even though `guides` still holds the earlier pages. The next load-more would then fetch page 2 and duplicate or skip items. I set `page` to the ceiling of `guides.size() / pageSize`, so paging continues after the retained items. The load-more branch already decrements `page`. A test should cover three things: page after a failed refresh with a partial last page, the flag cleared after any response, and a second loadPage cancelling the first.